The product reports test sets up its fixture data too thinly to reflect what the application really holds. The logged-on MANAGER has only a logon name, with no initials or surname. The test promotion row carries only its key, code, description, dates, status, creating org unit and lock count. Reports that print the user's name or join the promotion to its company, value class or other attributes may then fail or print blanks. The test should set up a user and a promotion as complete as real ones, so the report output it checks is meaningful.

In its setup, the test builds a LogonDTO for MANAGER with a logon name and the current store org unit, then wraps it in a BaseUserContainer. Nothing else is set on the DTO. The promotion test inserts a PROMOTION row directly with SQL, filling only PROM_ID, PROM_CODE, PROM_DESCRIPTION, the start and end dates, PROM_STATUS, ORGU_ID_CREATED_AT and LCOUNT. Probably the product report either reads the user's initials and surname for a header, or joins PROMOTION to company and value-class rows and reads flags such as the day-of-week columns, authorised and maximise. If so, null columns would drop the promotion from the result or break the report, and that defeats a test meant to show the promotion printed with its price.

I want to keep the test self-contained rather than rely on a loaded seed promotion, so I'll fill the row the way the application would write it. That means a PCMP_ID of 2401 and a VALC_ID of 3691. I still need to check that those keys exist in the setup data. It also means create and modified dates before the promotion starts, receipt text 'JUICE', PROM_MAXIMISE 0, all seven day flags at 1, PROM_AUTHORISED 1, and PROM_PRCE_OVERRIDE and PROM_UPDATE_CTL at 0. For the user, initials "M" and surname "Manager" are enough to give a name anywhere one is printed.

The PROM_SET and PROM_MEMBER inserts stay as they are, with the 0.99 markdown on member 2301. The assertion still needs to pin down that the promotion starting and ending in the period appears with that price. The cleanup of row 2990001 should also still cover everything inserted here.